Millionaire game events coming from the server are not handled by the client. They never reach the game's handling, so Millionaire tables never load and results are never shown. The client needs to recognise these events on both the join/state path and the result path, the same way it does for the golden wheel.

In ServerProxy, incoming game events go through an else-if chain keyed on marker fields such as "Wheel", "TargetTimer" and "TargetNoTimer". There are two such chains: one calls the ActionFactory handlers with event code 6, the other with 7. Nothing checks for "Millionaire", so such events probably fall through to whatever the chain does by default, or get dropped. ActionFactory is getting processMillionaireGameEvent, modelled on the golden wheel handler. For event 6 it does the setup and player model. For event 7 it also builds a MillionaireResultAction and the next bet request.

I'll add a "Millionaire" branch to both chains, right after the "Wheel" check, passing 6 and 7 to match the neighbouring branches. This follows the existing dispatch pattern instead of inventing a separate routing. Ordering matters: if an event ever carried both "Wheel" and "Millionaire", the golden wheel handler would win. I should check that the server never sends both.

A test should feed an event marked "Millionaire" through each path and confirm the new handler runs with the right event code. It should also confirm that events without the marker keep their current routing.